The single-element observer still speaks the old `Disposable2` handle type. Meanwhile the scheduler, future and composite code are settling on `Disposable`. It should take and expose the same disposable type as everything else, so it can sit in chains that hand out `Disposable` upstreams.

Right now `SingleElementObserver` implements `Observer2` and `Disposable2`, stores its `upstream` as a `Disposable2`, and its `onSubscribe` accepts a `Disposable2` before running it through `DisposableHelper.validate`. The surrounding code now works in `Disposable`. The new `defaultIfEmpty` observer receives a `Disposable` in `onSubscribe`, `DisposableFuture` wraps a `Disposable`, and `Subscriptions.set` takes one. So this observer is the odd one out.

I'll make the class implement `Disposable`, retype the `upstream` field, and take `Disposable` in `onSubscribe`. Keeping a bridging adapter would just preserve two parallel types. I still need to check that `DisposableHelper.validate` and the class's own dispose methods line up with `Disposable`. I also need to check that `asFlowable`, which subscribes this observer to an `Observable3`, compiles against it. A test should pin that one item becomes a success, an empty source completes, and a second item is an error.